The floating-button code in YTSDKManager hard-codes the float-type strings "luckybag" and "redpack" in three places: showing, hiding and removing the float view. If these literals drift from the values the rest of the SDK writes and compares, the wrong float style can be shown or a float view left behind. The three paths should use the single shared definition of these type values, and behaviour should not change.

Today the show path, hidFloatView and dismissFloatView each read the stored float type through PreferencesUtil.readFloatType(gameActivity). Each one then compares it against the literal strings "luckybag" and "redpack" to choose between LuckyBagFloatView, RedPacketFloatView and the default FloatView. The same two literals appear in all three methods. Whatever code writes the preference probably uses its own copy of them. A typo or rename in any one place would quietly send that path to the default FloatView, for example hiding the wrong view while a lucky-bag view stays on screen.

YTAppService is where the float-type values are meant to live, and it defines LUCKY_BAG and RED_PACK. I switch all six comparisons to YTAppService.LUCKY_BAG and YTAppService.RED_PACK. I keep the constant as the receiver of equals, so a null or empty preference still falls through safely to the default branch, as it does now. I'm not adding a local constant in YTSDKManager, because that would just make a second source of truth. I leave the "luckyBag" and "redPacket" arguments passed to show and showFloat alone, since they are a different value from the stored type.

I still need to confirm that YTAppService.LUCKY_BAG and RED_PACK hold exactly "luckybag" and "redpack". If they don't, the stored values will stop matching. I also need to check that whatever saves the float type uses the same constants. A test should store each type, then show, hide and dismiss the float, and check that each call reaches the matching view class. It should also check that an unknown type uses FloatView.